MIRDiModel exposes public add methods for its input connection data sets, output connection data sets and SQL query. These associations should not be attachable from the model side, so the public API currently invites links that ought to be established elsewhere. The model should offer only read access for these three ends, while transformations can still be added as before.

Right now MIRDiModel has addInputConnectionDataSet, addOutputConnectionDataSet and addSqlQuery, each calling link(this, item, ...) on endInputConnectionDataSet, endOutputConnectionDataSet or endSqlQuery with null as the last argument. The getters beside them (iterators, sorted sets, getSqlQuery) only read those ends. I want these three ends writable only from the other side of the association, probably from MIRConnectionDataSet and MIRSqlQuery, so the model no longer offers a way to set them. Deleting the three adders is cleaner than deprecating them or making them throw. The getters stay because reading is still valid, and addTransformation stays as it is.

Any callers of the three adders in other classes, importers or tests have to switch to linking from the opposite side, and I still need to check that such methods exist there and keep both ends consistent. A test should link a connection data set and an SQL query from their side and confirm the model's getters see them, and the project should compile with no remaining calls to the removed adders.